The Alarm persistence adapters and the clock presenter are full of redundant explicit casts: int-to-long casts when binding statement parameters, a Predicate cast on a method reference, and an Alarm cast on an Optional result. They add noise and obscure intent. I want them cleaned up so the code reads naturally, with no change in what gets stored or displayed.

In the update adapter's bind method, every bindLong call casts its argument to long. That covers the id, hour, minute and repeat getters and the two boolean-to-int ternaries for isRemindMeLater and isEnable. These casts are redundant because Java widens int to long implicitly when it passes an argument to a long parameter. Dropping them leaves the bound values and parameter indices exactly as they are, including the trailing id at index 9 for the WHERE clause. The tag and ringtone null checks stay untouched.

The same pattern appears in the insertion and deletion adapters, so I'm cleaning those too for consistency. In ClockPresenter, the Predicate cast around Alarm::isEnable and the Alarm cast on latest.get() only compile cleanly if the stream and Optional are properly typed, so type inference should handle both. Once the casts go, the Predicate import is unused. A test should confirm that insert, update and delete still round-trip an Alarm with the same column values, and that boolean fields still land as 1 or 0.